The scroll cursor should only appear while the user's setting is on and the map is scrolled away from the current location. For that to work, the cursor accessors must read the map's location and route state through the map operator's public interface, not by reaching into its internals.

Today ScrollCursorAccessor casts its delegate to MapOperator and reads the mapRepository field directly. It reads it once to take locationFlow(), which it wraps in Building3dVisibleFlow and takes the first value of. It reads it again in observeCursor to return routeFlow() cast to Flow<LocationMode>. The map operator is being reshaped into a thin wrapper built for each reader over shared state holders, so its repository should be reached through getMapRepository() rather than as a field. The fragment will also combine this same routeFlow with the scroll cursor setting, so both readers need to see one source.

I'm switching to the getter and not caching the repository in the accessor. That keeps the accessor cheap and in line with ScrollCursorDelegate, which moves to getMapEventRepository() and getMapViewCore() in the same way. The fail-fast getClass() null check and the casts stay as they are. A test should check two things: observeCursor emits exactly what the operator's repository routeFlow emits, and the first method resolves from the first location value.